The AdMob app-open adapter reports the wrong lifecycle events to listeners. A successful load is reported as "shown", display is reported as "clicked", a click as "video complete", and dismissal as "impression". Callers that react to load, show, click or close therefore fire at the wrong moments, and analytics and ad flow break. Each SDK callback should report its matching event.

In the AdMob app-open adapter, each SDK callback reports a different notification from the one its name implies. onAdLoaded ends with notifyShown. onAdShowedFullScreenContent calls notifyClicked. onAdClicked calls notifyVideoComplete. onAdDismissedFullScreenContent calls notifyImpression. The shift is consistent, so whatever listens upstream gets every event one step off. The same pattern appears in the MAX, Facebook, Mintegral, Kwai and A4G adapters. In the MAX, Facebook and Mintegral adapters, display callbacks emit notifyClicked plus notifyClosed, and those are being corrected in the same sweep to notifyShown plus notifyImpression. The fix is to map each callback directly: load to notifyLoaded, showed-full-screen to notifyShown, click to notifyClicked, dismiss to notifyClosed. I'm not adding a remapping layer in the base class, because that would hide the problem and leave the adapters unreadable. The comment in onAdLoaded also names notifyShown and should say notifyLoaded.

One ordering detail matters. The ad is stored and its paid-event and full-screen callbacks are attached before notifyLoaded fires, so a show() triggered by the load notice finds a ready ad. That order has to stay. notifyLoaded still runs after the try/catch, even if setting up the listeners throws. The remaining adapters that aren't in this sweep probably need the same audit. A test should drive each callback and assert that exactly the matching notify method fires, and that the ad is already set when notifyLoaded is observed.